The LoginFragmentBinding class, like the other binding classes, passes its layout to inflate and bind as a hard-coded integer (2131493114). That number is only valid for one build of the resource table. Any added, removed or renamed resource can reassign it, and the binding would then inflate the wrong layout or fail. The binding should always resolve to the login_fragment layout, whatever ids the build assigns.

Right now the two deprecated inflate overloads call inflateInternal with 2131493114, and the deprecated bind(View, Object) passes the same literal. Nothing ties that number to login_fragment except that the two happened to match once. Resource ids are assigned when the app is built, so the literal is brittle. A mismatch would not fail at compile time. It would show up at runtime as a wrong view hierarchy or a failed cast to LoginFragmentBinding. The fix is to refer to R.layout.login_fragment and import com.britezo.news.R. That reference always tracks the real id, and a missing or renamed layout then breaks the compile. I prefer this over pulling the literal into a local constant, because a constant would still go stale. I could also look the id up by name at runtime, but that loses compile-time checking.

The same literal-id pattern exists in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding. Each of those needs the same treatment with its own layout name, and the remaining binding classes are probably the same and still need a look. Every call site inside a class must use the same layout so the casts agree. A test should inflate LoginFragmentBinding and bind it to an inflated login_fragment view. It should confirm that each path yields a LoginFragmentBinding, without a cast failure.